The permission dialogs (the "open settings" message, the permission explanation list and the "turn on location" prompt) are still built on the older MessageDialog. We want them built on the shared CustomDialog instead, so these prompts match the app's other dialogs and do not depend on the older one. Users should see no change in behaviour. Each dialog keeps its title, message or custom rows, button labels and actions. None can be closed by a back press or an outside tap, so the user must answer through a button.

Three places in PermissionDialogs build a dialog through MessageDialog.Builder. The first is showMessageDialog: it shows a plain message with an OK button and an "open settings" button wired to openAppDetailsSettingsDefault. The second is the permission explanation dialog. It inflates LayoutRes.scs_dialog_permission, fills it through setCustomViewListener with addPermissionRows, sets a title, and has a dismiss listener on the first button and the caller's listener on the second. The third is showLocationDialog. It uses the same layout with addIconRow, and its second button goes to openLocationSettingsFromDialog. All three set setCanceledOnTouchOutside(false) and setCancelable(false), and the two custom-layout ones call setTextSize2(12).

I am moving all three to app.dialog3.CustomDialog.Builder and keeping the chain otherwise the same, so each dialog still looks and acts as it does now. The builders differ only in some method names. setContent becomes setMessage, setLayoutResource becomes setLayoutResId, and setFirstButtonListener and setSecondButtonListener become setFirstClickListener and setSecondClickListener. setCustomViewListener, setTextSize2, the button-text setters, the two cancel flags and build keep their names. I still need to confirm that CustomDialog's builder really offers each of these with the same meaning, especially setTextSize2 and the custom-view callback, which gets the inflated view. Mapping call for call is simpler than writing an adapter around MessageDialog, and it leaves nothing of the old builder in this class.

The risky edge is the buttons with no listener. The OK button in showMessageDialog and the "I know" button in showLocationDialog get no listener, and the dialog cannot be cancelled. If CustomDialog does not dismiss itself on a button tap when no listener is set, the user is stuck behind the dialog. I need to check that default, and also whether it dismisses after calling a second-button listener, as the settings actions expect. After this, the MessageDialog import may no longer be used in this class, and that needs a look. Other callers of MessageDialog elsewhere are outside this change.

A test should open each dialog and check four things. The message or permission rows appear. Each button runs its action: the settings intent, the location settings with the right requestCode, or the dismiss listener. A button with no listener still closes the dialog. Back presses and outside touches leave the dialog open.